Java code outside CameraVideoController needs direct access to its camera, its preview surface holder and its camera-id lookup. Right now camera and previewHolder are reachable only through generated getters and setters, and getCameraId is private. These should be exposed the same way mediaRecorder already is.

Right now CameraVideoController declares camera and previewHolder as plain Kotlin vars, so Java sees them only through getCamera/setCamera-style accessors. mediaRecorder, right next to them, already carries @JvmField and is read as a field. getCameraId, which looks up the camera whose lens facing matches cameraType and records its orientation and facing in cameraInfo, is private. Java callers that want field-style access, like the other Java code being reworked with it, cannot get to any of this.

I'll put @JvmField on both vars so all three recorder fields are exposed the same way, and I'll drop private from getCameraId. Wrapping it in a new public method would add indirection for no benefit. Making the function public also means every call refreshes cameraInfo as a side effect, which outside callers need to be aware of. Any Java code that still calls getCamera() or getPreviewHolder() will no longer compile, so those call sites need checking. A test should read and write camera and previewHolder as fields from Java and call getCameraId for both front and back types.